Widgets cannot show or edit the value attributes of an object. Each attribute view can report its name, but it has no way to read the object's current value, set it, or hear when it changes. Nothing gives widgets the list of an object's editable parameters either. Editors such as the default label or toggle need this so they can display, follow and change those values.

Today ObjectRef's attribute setter updates the map and tells the Context through attributeChanged, but nobody can subscribe to a single attribute. The ParameterRef views are bare ValueView wrappers. So even once they can read and write through the owning object, they still need somewhere to register a listener. I will keep a lazily created map from token to unnamed.ListenerList. The setter fires the list for that token with the new and old values, after the context hears of the change. The add method creates the map on first use and stores whatever ListenerList.add returns, so a null list for a token can start one. Remove does nothing when no map exists, and it leaves the map alone, since ListenerList.remove probably changes the list in place. The Context hook stays as it is, because these listeners are per object and per attribute, which is what a widget bound to one field wants.

ObjectRef also overrides the new CoreNode.getObservables default. It walks getPreferences().getFields() in order and wraps each field with ParameterRef.of, so every field gets the right typed view. An object with no type returns an empty list. Tests should check that a listener hears new and old values only for its own token, that removing it stops the calls, that an untyped object has no observables, and that the observables come out in field order.